The model and media-info classes that describe video tracks, encoding settings, BGM audio, timelines and GIF caches mark their persisted fields with oddly named annotations (`lc.a_2`, `lc.c_2`, and in one place `serialization.JsonName` and `serialization.AppBarBinding`). Their meaning is unclear to a reader, and a stock Gson setup probably does not recognise them. I want these fields marked with the standard Gson annotations, so that storyboards and media info serialize and deserialize with the same JSON keys and field exposure as today. This also makes the models readable and consistent across the codebase.

In VideoMediaInfo every persisted field, from mime and trackIndex through colorInfo, carries two annotations. One, `@a_2`, marks the field as included. The other, `@c_2("...")`, gives the JSON key, such as "Mime", "TrackIndex", "SurfaceWidth" or "HasBSlice". The deprecated colorFormat and codecType fields use the same pair in the reverse order, next to `@Deprecated`. Elsewhere `@a_2(serialize = false, deserialize = false)` appears on the partition fields of LayeredFilterTimelineBaseModel. That signature matches Gson's `Expose` exactly, so `a_2` is probably an exposure marker and `c_2` a serialized-name marker. Their names are unclear, and a Gson instance built with `excludeFieldsWithoutExposeAnnotation` would probably look for the real `com.google.gson.annotations` types and not these. GifImageCacheData uses yet another pair, `JsonName` and `AppBarBinding`, for the same purpose.

I plan to replace each marker one for one with `@Expose` and `@SerializedName`, keep every key string unchanged, and swap the `lc` imports for the Gson ones. I considered keeping the custom annotations and teaching the serializer about them through a custom naming or exclusion strategy. That would leave the models hard to read, and it would spread two vocabularies across files for one concept. Using the library's own annotations removes that layer. Argument forms carry over directly: `Expose(serialize = false, deserialize = false)` stays explicit, and `SerializedName(value = "...")` in the GIF cache stays as written. The odd `@N_2` on colorInfo and `g.N_2` are separate concerns, so I leave them alone. The `@Deprecated` markers and the field order stay as they are.

The change has to cover every class using these markers. That includes SupportFeatureInfo, MovieModel, BGMAudioModel, EncodingModel, BitmapFilterTimelineModel, LayeredFilterTimelineBaseModel, GifImageCacheData and the rest in the package. Once nothing references the `lc` and `serialization` annotation types, they may become dead, which still needs a look. The Gson dependency must be on the compile classpath of this module; I should confirm that rather than assume it.

The main risk is a key typo, which would silently break loading of saved projects. A test should serialize a fully populated VideoMediaInfo through the project's Gson configuration and check the exact keys, "Mime", "ColorFormat", "CodecType", "StartPts", "ColorInfo" and the others, then round-trip it back to equal values. A second test should check that mHashPartitons and mPartitionStepDuration stay out of the JSON. A JSON document written before the change should still deserialize into the same values.